The application's startup sequence never initializes the synthetic CDI beans. Beans the extensions expect to be produced at startup, such as the Validator and its factory, the basic authentication mechanism, the TLS configuration registry, the worker executor and the Mutiny router, are never created, so injecting any of them fails. The HTTP router is also created only when the server starts, which is later than anything else could use it. Startup should produce all of these beans in the correct order, and the server should keep serving requests through that same router.

Right now `doStart` runs three static-init tasks: Vert.x, Arc and Jackson. It then runs the runtime-init tasks and hands off to `startHttpServer`. Inside that method a `VertxHttpRecorder` is built with null arguments. It calls `initializeRouter` on the Vert.x supplier from "proxykey74" and puts the router under "proxykey88" and the Mutiny wrapper under "proxykey89". Then it adds the path filter from "proxykey31" at `Integer.MIN_VALUE` order, the Swagger UI routes and the graceful shutdown filter. No step in this sequence initializes synthetic beans, either static or runtime. As a result, every bean an extension registers as synthetic stays empty.

To fix this, both synthetic-bean steps have to run, and each one needs all of its inputs in the context before it starts. The static step reads the user-defined OpenAPI runtime filters from "proxykey125" and the validator factory and validator functions from "proxykey134" and "proxykey135". So the OpenAPI filter step and the Hibernate Validator build step go immediately before it, at the end of static init. The runtime step reads more keys: the worker executor supplier ("proxykey58"), the router and Mutiny router ("proxykey88"/"proxykey89"), the basic auth bean ("proxykey42") and the TLS registry supplier ("proxykey140"), probably together with context-propagation values. I put it after `HibernateOrmProcessor$startPersistenceUnit`, so that everything the ORM step publishes already exists, and before Liquibase and the HTTP server.

The router is the one structural change. I could leave `startHttpServer` in charge of creating it and move the runtime bean step after it. That would put bean initialization after the server starts listening, which is the wrong direction. My plan is to move router creation into its own task right after `VertxCoreProcessor$build`, which is where the Vert.x supplier becomes available. `startHttpServer` then only reads "proxykey88". It does not need "proxykey89" any more. The graceful shutdown handler is still created on a `VertxHttpRecorder` with null arguments, because that method doesn't use the configs. The worker executor task also has an ordering constraint: it wraps "proxykey71", so it has to run after `ThreadPoolSetup$createExecutor`.

On the config side, the new steps call `getConfigMapping` for `LocalesBuildTimeConfig` (prefix "quarkus"), `HibernateValidatorBuildTimeConfig`, `TlsConfig` and `HibernateOrmRuntimeConfig`. Each of those must be registered on the builder. I also plan to turn off unknown-property validation with `withValidateUnknown(false)`. My reasoning, which I still need to confirm, is that a mapping rooted at "quarkus" would make every unmapped quarkus.* property count as unknown and stop startup.

There are a few other details. The OpenAPI filter step gets an empty list because the program defines no such filter. The validator step gets empty sets because no class declares constraints. The doc comment on `startHttpServer` has to be updated so it says the router is read, not stored. I also need to check the generated classes' key numbers against whatever the synthetic-bean tasks actually read, because a key mismatch would not show up until runtime.

For tests, the application should start cleanly with the existing application properties. Injecting `Validator`, the basic auth mechanism, the TLS registry and the Mutiny router should each return a working bean. A request should go through the path filter before any other handler, which shows that the server and the router bean share one router instance. Swagger UI should still respond at /openapi/ui. Shutdown should still drain through the graceful shutdown filter.